File uploads made through HttpUtil.uploadFile ignore the JVM's configured proxy. On networks that only allow outbound traffic through a proxy, such as corporate networks or setups where the system proxy is set, the multipart upload fails or tries a direct connection while other requests work. Uploads should follow the same default proxy settings as the rest of the application.

Right now uploadFile builds a plain DefaultHttpClient, stored as an HttpClient, and posts a MultipartEntity with the params and files to the given URL. Apache HttpClient 4.x does not consult java.net.ProxySelector by default. Its default route planner only looks at parameters set on the client, so proxies set through system properties or the platform never reach the upload. The other methods in this class that use HttpURLConnection probably do honour the JVM proxy settings, which would explain why only uploads break.

The least invasive fix is to give this client a ProxySelectorRoutePlanner. I build it from the client's own SchemeRegistry, taken from getConnectionManager(), and from ProxySelector.getDefault(), so http and https routing stay as they are. setRoutePlanner is defined on AbstractHttpClient, so I declare the variable as DefaultHttpClient and drop the now-unused HttpClient import. Reading the host and port by hand would skip per-URI selection and non-proxy host rules, so I avoid it. If the default selector returns no proxy, the connection stays direct, which keeps today's behaviour. Any other place that creates a DefaultHttpClient still needs a look. A test could set a default ProxySelector and check that the client's route for a URL goes through the returned proxy.